Copying a stored file onto itself with overwrite allowed, or renaming a file to its own name, destroys the file. The existing destination row is deleted before anything else happens, and here that row is the source. The copy then finds no source content, and the rename updates a row that no longer exists. Either way the user's data is gone. Both operations should leave the file intact when source and destination are the same. Overwriting a different existing file should keep working, and a failed copy should not remove the destination it was meant to replace.

In the copy path, when COUNT_FILES_INDEX reports that the fixed new name already exists and allowOverwrite is true, the code runs DELETE_FILE_INDEX on that name straight away. Only after that does it read the source through SELECT_CONTENT_INDEX and the modified timestamp, then insert with INSERT_FILE_INDEX. If the source and destination resolve to the same row, the delete removes the source before it is read. renameFileRow has the same flaw: it always deletes rows named fixNewName before RENAME_FILE_INDEX runs, so renaming to the same name deletes the row the update is meant to change.

For the copy, I only want to remember that the target exists, using a local deleteTarget flag. The actual delete moves to just before the insert, after the modified value has been fetched and rsModified closed. That ordering handles the self-copy case, because the content is already in hand, and it also means a missing source no longer costs the user the destination. I could compare the names in the copy path too, but deferring the delete covers more cases with one change. For the rename there is nothing to defer to, since the UPDATE works in place. There I skip the delete and report rowsDeleted as 0 when fixNewName equals fixName. The doc comment needs to say "other than the source".

Tests should cover four cases. A copy onto the same name with overwrite keeps the original content. A copy over a different existing file replaces its content. A copy from a missing source leaves an existing target in place. A rename to the same name keeps the row and its content.